In Trip, the upload-completion handling and the serializer both decide whether a point of interest has a server id by comparing against a bare -1. I want that "no server id yet" check to use the named sentinel that PointOfInterest exposes, so both sites state their intent. I also want the two sites to stay in agreement if the sentinel ever changes.

Right now the upload-completion path in Trip walks the points and calls onUploadComplete on any PointOfInterest whose getServerId() is not -1 or whose getMedia() is null. The serializer applies the same test, plus isForPhone, to decide whether to write a POI. The comment there says this coupling is deliberate. A POI with media but no server id is left out of non-phone writes and also left unmarked, so it stays pending. Both places hardcode -1, and nothing ties them to whatever value PointOfInterest uses for an unassigned id.

I'll compare against PointOfInterest.UNINITIALIZED in both spots. I'm assuming it equals -1, which I still need to confirm in PointOfInterest, so behaviour doesn't change. I'm keeping the conditions otherwise identical and not pulling them into a shared helper, which keeps the edit small. A test should check that a POI with media and the unset id is skipped by a non-phone serialize and stays unmarked after upload. It should also check that isForPhone still includes it.